On the add-customer screen, the Next option shows up when no joint account has been stored yet. A user can then move on without having added any signatories. Next should stay hidden until a stored joint account holds more than one customer.

Today, `AddCustomerActivity` hides `llNextInAddCustomerActivity` only when `JointAccountDAO().getJointAccountObject()` is non-null and its customer list has one entry or none. When the DAO returns null, the condition fails and the else branch shows Next. The comment describes this as deliberate, but it is the gap: a fresh flow with nothing stored exposes Next and skips the two-signatory rule. The fix is to treat "no joint account" the same as "too few customers". I will flip the null check and join the two parts with OR, so the size check still runs only on a non-null object. I also need to update the comment. GONE stays the visibility used for hiding.

The DAO is still called twice. I could cache the result in a local, but that is separate from this fix. Whatever path later makes Next visible probably needs a look, to confirm it runs after a second customer is saved. A test should cover three cases: a null object hides Next, one customer hides it, and two customers show it.